The face-check ("rp") flow on the exam page is broken. The liveness screen opens a camera preview but never runs a check, so it only ends when the user backs out. Backing out is reported through the success callback with an error code and no photo. A run of failed attempts would report no photo either. The page starts the screen without asking for a result, so it never learns of a failure.

The screen should ask for an action on each try, up to the allowed number of tries. It should report a pass with the captured face, or a failure with the last face seen. A failure should also come back to the page as the screen's result.

Right now `startDetection` only calls `startPreview()` and drops its boolean. Nothing asks the user to act, and nothing checks the frames. `maxTestingNum` and `threshold` are fields, but no loop uses them, so `finishWithResult` is never reached on its own. The back button and `onBackPressed` both call `notifyVerified("6", "活体认证失败", threshold, null)`, which sends a failure down the success path. `finishWithResult` calls `notifyFailed("1", threshold, null)` and puts `scanResult` as the int 1. The launcher uses `startActivity`, so that result has no receiver anyway.

My plan is to run detection only when `startPreview()` succeeds. Each try calls `showActionTip` and `LivenessDetector.check` on `previewView`, with the action index taken as the try count modulo 3, so repeated tries rotate through the actions. A try counter and the most recent face bitmap become fields. In the callback I first return early if `isFinishing()`, because a late result must not fire after the user has backed out. Otherwise I store the face and count the try. A pass calls `notifyVerified(null, null, similarity, face)` and finishes. A failure retries while the count is below `maxTestingNum`. When the tries are used up it goes through `finishWithResult`, so the final failure carries a result.

Both back paths switch to `notifyFailed` and pass the last face, which is null if the user leaves before any try. `finishWithResult` passes the last face too. `scanResult` becomes the string "1", because the page reads this as a string answer, probably the same "1" the bridge returns. Several other pieces have to change with this. The launcher must use `startActivityForResult` with request 9005, and its doc should say so. `FaceCheckDao` currently saves the bitmap without a null check, so a failure with no face would break when the record is stored. It needs to skip saving the image and store a null path. How the web activity handles request 9005 also needs a look.

The Robolectric test should drive the real flow. It calls `rp` with `maxTryNum` 2 and `minSimilarity` 0.8, agrees in the consent dialog, and asserts that `FaceDetectionActivity` starts with request code 9005. It then builds that screen and waits for it to finish on its own. It should pin down the stored `FaceCheckDao` record for a pass and for a failure, including the null image path when no face was seen. It should also check the page's answer and that back-out reports a failure, not a verification.